The sales-order and case list items do the same few jobs, but each class calls them by a different name. Opening a screen is openActivity in one item and launch in another. Setting the project title with its permission flag is setTextClickable, setClickableText or a two-argument setText. Setting the comment and unread counts goes through setMessageCount. Because of this, the items are hard to read side by side, and shared widget and BaseActivity code cannot settle on one API. I want every item to use a single consistent set of calls for these actions, with unchanged on-screen behaviour.

In SalesOrderItem, the bind code does three things. It sets the leave-message widget's totals with itemLeaveMessage.setMessageCount(number, salesOrder.getUnread()). It starts every screen through BaseActivity.openActivity(intent), which covers the leave-message screen, the detail screen, the project screen and ClientInfoActivity. It passes the project title to salesOrderProject.setTextClickable along with a flag that is true when the stored permission string contains "viewProject". The edit-event handler parses the new total from keyValueBean and calls setMessageCount(num, 0). Sibling items such as CaseItem, CaseClientItem, SalesOrderListItem and SalesOrderClientItem do the same things through openActivity or launch, and through setTextClickable, setClickableText or a two-argument setText. The cause of the mess is naming drift, not different behaviour.

I am standardising on three calls across all of them. Screens open through BaseActivity.launchIntent. Project titles go through setTextWithColor with the same permission flag. Counts go through updateCounts(total, unread). I considered keeping one of the old names, such as openActivity, and only fixing the other files. I decided against it because even the most common old names, launch and setTextClickable, are each used by only three of the five items, so picking one of them would still leave churn. In this file the change is purely a rename at each call site. The intents and extras stay the same, and so do the permission expression, the not_set fallback and the zero-unread reset after an edit.

This only works if BaseActivity, the project-title widget and the leave-message widget actually expose launchIntent, setTextWithColor and updateCounts, with the same argument order and semantics as the methods they replace. I still need to check in those classes that setTextWithColor still makes the text clickable when the flag is true. The name now stresses colour, and a silent loss of clickability would be easy to miss. SalesOrderListItem also switches its client-name icon listener to ViewListeners.ImageClickListener2, so that interface has to exist with an onClick(View). Every other caller of the old names needs updating, or the old methods must stay as delegating aliases until those callers are converted.

Tests should pin down four things. The counts view shows the comment total and the unread badge from the bound data. After an edit event for the matching sales order id, it shows the new total with zero unread. Tapping the project title opens the project screen only when the permission string contains "viewProject". Each tap target starts the expected activity with the same extras as before, such as salesOrderId, clientId and createdBy.